The lottery screens in this file do not read like Compose code. Colours, font weights, content scales and the inset paddings all go through unclear references such as `r2.j.f`, `b2.w_2.e`, `h3.j.p` and `h0.f_2.j`, so nobody can tell what the UI does without chasing them. Some of these may not build cleanly either. The prize dialog shows only a bare message, with no won amount and no way to act on the result. I want the screens written with ordinary Compose names, behaving as they do now. I also want the dialog to show the prize and offer a claim or close action.

Right now `LotteryContent`, `LotteryPage`, `DrawGrid`, `LotteryWheel`, `WheelSlot` and `PrizeCard` build their UI from standard Compose pieces, but many constants go through an unclear name. Image scaling is `r2.j.f`, `r2.j.b` or `r2.j.c`. Text colour is `b2.w_2.e` and the see-through background is `b2.w_2.i`. Font weights are `h3.j.o` and `h3.j.p`. Inset handling is `h0.f_2.j(...)` and `h0.f_2.k(...)`, which wrap a Modifier. Nothing else in the file uses these names. Where they are used makes their meaning clear enough. The white remaining-count text, the transparent card and grid fills, the banner images that must not scale, and the square backgrounds that fit are all consistent with standard constants. The spacer that lets content clear the bottom edge is the navigation-bar inset, and the outer column wrapper is the status-bar inset.

I'll replace each one with its named equivalent at every use. `r2.j.f` becomes `ContentScale.None`, `r2.j.b` becomes `ContentScale.Fit` and `r2.j.c` becomes `ContentScale.FillHeight`. `b2.w_2.e` becomes `Color.White` and `b2.w_2.i` becomes `Color.Transparent`. `h3.j.o` becomes `FontWeight.Normal` and `h3.j.p` becomes `FontWeight.Medium`. The two wrappers become `navigationBarsPadding()` and `statusBarsPadding()`. This needs the imports for `ContentScale`, `FontWeight` and the two inset modifiers. I'm not adding a small theme object or local aliases: the code already uses plain Compose types everywhere else, so the stock names are the clearest choice. Order matters for the modifiers. In `LotteryPage` the status-bar padding was applied to `fillMaxSize()` and then `verticalScroll` was added after it. I'll keep it as `fillMaxSize().statusBarsPadding().verticalScroll(...)` so the inset still sits outside the scroll. The trailing spacers become `Spacer(Modifier.navigationBarsPadding())`, as before.

`PrizeDialog` is the one place that needs new UI rather than renaming. Today it shows only `message` inside a full-size Box. I'll add a centred column. It shows "抽中N金币" in white when `prize` is non-null, since `getOrNull` can hand the dialog a null prize and that case must simply omit the line. Below that comes the message, then one button chosen by `enabled`: "领取" wired to `onDismiss` when enabled, otherwise "关闭" wired to `onAction`. That wiring is worth a careful second look against whatever the callers pass in.

I'm also adding `@file:JvmName("LotteryScreenKt")` so the file's class has a fixed name when referenced from the JVM side. I'll check which callers rely on that.

Elsewhere, `CoinLotteryScreen` gets the same treatment: its Box wrapper becomes `statusBarsPadding().navigationBarsPadding()` and its background image uses `ContentScale.None`. It now uses `WelfareScreenModel2` and exposes static `onAutoDraw`, `onStartClick` and `onResetClick` hooks. The dialog's callbacks should line up with those, so I'll look at the call sites before settling on them.

For tests, a screenshot or semantics check should show that the banner, square background, wheel and prize card images keep their scaling, and that the count texts stay white at 18sp with normal and medium weights. It should also check that top and bottom insets still pad the page and the coin screen. For the dialog, it should confirm the coin line appears only with a non-null prize. It should also confirm that the enabled state shows "领取" firing `onDismiss`, and the disabled state shows "关闭" firing `onAction`.